The ASN.1 decoder has two gaps. An Enumerated holding a negative number, such as -1, should decode back to -1 after encoding with to_der. Input whose length header claims an enormous size (0x7fffffff) with no content after it should make decode_all and traverse raise OpenSSL::ASN1::ASN1Error. Any other failure is a behaviour Ruby callers cannot rescue cleanly. Both cases need regression tests.

The existing tests already cover truncated or malformed input: a lone tag byte for decode_all, trailing garbage for decode, a bad length for decode. All of them expect ASN1Error. What is not covered is a long-form length that is well-formed but huge. The bytes are tag 4 (OCTET STRING), then 0x84 followed by 0x7fffffff. My guess is that the decode_all and traverse paths trust that length. They may try to allocate or slice a buffer of that size, or let a Java exception escape, instead of reporting an ASN.1 error. The fix I want is to check the declared length against the bytes that remain, before anything is allocated. That check should live in the shared header parsing so decode, decode_all and traverse all behave the same, rather than a special case in each entry point.

For Enumerated, I suspect the content bytes are read as an unsigned magnitude. That would turn -1 into a positive number, when they should be read as two's complement the way Integer is. Encoding and decoding should go through the same signed conversion.

The tests should pin three things. The Enumerated(-1) round trip gives "-1" from value.to_s. decode_all raises ASN1Error on the huge-length input. traverse raises ASN1Error on that same input.